The start-chain test still claims that a second start in the same process must start the core service `ak.im.service.AKCoreService`. That no longer matches the intended behaviour. A later start should ask nothing and simply open the launcher. The test should check only that, so it stops failing or encoding the wrong expectation.

Right now, before building the second activity, the test clears the started services. It then requires the next started service to be `ak.im.service.AKCoreService`. Its comment says a later start "runs the same initialisation, which starts the core service." The expected behaviour for a repeat start in the same process is narrower. No consent is asked for, which `getLatestPopupWindow` still being the first `consent` shows. The launcher intent from `launcherAfterInitialisation` targets `LAUNCHER`, and the activity finishes. Whether the core service starts a second time probably depends on the initialisation already having run, so it is not something this test should require.

So I am dropping the service assertion and the `clearStartedServices` call that only existed to support it, and rewording the comment. I am not replacing it with an assertion that no service starts, because that would couple the test to service start-up details the same way from the other side. The popup, launcher and finishing checks stay, as does the following `AKeyLauncherActivity` step into `TransitionActivity`. This is a test-only update.